In the NPC management screen, opening the "move NPC to folder" menu before the server has sent the folder list crashes the client. The menu should still open in that case and show no target folders until the list arrives.

npcFolderList in GuiMainNPC is declared without an initializer, so it stays null until setNPCFolderData stores the server's answer. The handler for button 1101 copies it into moveFolderList with addAll, which rejects null and throws a NullPointerException. The copy is then meant to lose the NPC's current folder so that only other folders are offered. The existing comment even states that the field must already be set, but nothing makes sure of that. A click that comes before the packet arrives therefore breaks the GUI.

I am initializing the field to an empty Vector instead of adding a null check at the use site. That way every reader sees a valid list, and the move menu simply shows nothing until the data comes in. I also reword the comment to match. I still need to check that setNPCFolderData replaces or refills the vector rather than relying on null elsewhere. A test should open the move menu before any folder data arrives and expect no exception and an empty choice list.